Contact sources are compared and set using bare numbers (-1, 0, 1, 2, 3) scattered across the directory, search and transfer dialogs. The numbers are easy to mistype and hard to read. Each place should refer to a named source so the meaning is obvious and stays consistent.

In the transfer directory dialog, a typed-in number becomes a ContactItem with setContactSource(-1), prefixed with "U". The update listener reloads the external model only when source == 2L. Other views do the same with raw 0, 1, 2 and 3 for internal, personal, external and Outlook contacts. The meaning lives only in comments, and a wrong literal would compile silently. I'll use the named constants in ContactItem.ContactSources instead. They are used as switch case labels, so they must be compile-time constants, probably static final ints, and not an enum.

The 2L comparison against a long source still works if SOURCE_EXTERNAL is an int 2, because it widens. The comment saying "-1" can stay, since it describes the value. Every caller in the project needs the same replacement. A test should confirm that a typed transfer target still gets source -1, and that only external updates trigger the reload.